The card pack buttons show the wrong artwork. Locked packs display the normal unlocked image, and unlocked packs display the locked image, while the colours are correct. Each button needs the image that matches its locked state, so players can tell which packs are available.

In BaseCardPackFragment's binding, the locked branch already applies the dark_80 and dark_10 colours, and the unlocked branch applies the pack's mainColor and subColor. Both branches call bindButtonColors, but the image arguments are swapped. The locked branch passes imageRes, and the unlocked branch passes lockedImageRes. So the colours follow the flag correctly and only the picture is inverted. The fix is to swap those two arguments back: lockedImageRes when locked, imageRes otherwise. I'm not restructuring this, for example by choosing the image once before the branch, because the two branches already pair colours with the state. Correcting the argument is the smallest change that matches what is there.

I should still check that bindButtonColors takes the image as its last parameter and that subclasses set imageRes and lockedImageRes the right way round. If a subclass had swapped them to hide this bug, it would now break. A test should bind a locked pack and an unlocked pack and check that each shows the matching drawable and colours.